The chat list computes its item keys through a standalone keying class, separate from the app's shared dispatch function used elsewhere. The chat list should use the shared one so the separate class can go, while keys, item count and row content stay exactly as they are now.

Right now `ChatFunction` reads the list once from the `MutableState` and builds a `LazyItems` from three parts. The first is a `Mapper(8, new KeyFunction(28), value)` for keys. The second is an `IndexedItemAction(1, value)`. The third is a `ComposableBlock` wrapping `ChatRow`. All three share the same snapshot, which the comment relies on. The only dependency on the `keying` package here is `KeyFunction(28)`. I'll swap it for the shared dispatcher class from `app.ui` and keep the selector 28 and the `Mapper` arity 8 untouched, so nothing else in the construction moves.

The risk is that selector 28 might not mean the same thing in the shared dispatcher as it did in `KeyFunction`. I still need to check that branch before relying on it. If the key it produces differs, lazy rows would lose their remembered state or animate wrongly when the list updates. Other users of `KeyFunction` probably need the same swap before that class can be dropped. A test should confirm that, for a sample list including an empty one, the keys match what `KeyFunction(28)` produced and that `value.size()` items are still registered.